In the kitchen delivery-method bottom popup, loading the courier address list can overwrite the empty-state image and visibility while the in-store pickup list is on screen, and the reverse. Each list update should only change the visible list's UI, so it never shows the wrong state.

Right now `setKuaiDiList` and `setDaoDianList` copy the incoming data into their backing lists. Then, as long as the matching adapter (`addressAdapter` or `daoDianAddressAdapter`) is non-null, they change the shared `imgZiTi_shouHuo` image and visibility, for example showing `no_shouhuo_address` when the list is empty. Both adapters probably exist once the popup has been built, and `pop_rv` only shows one of them at a time. So if data for the hidden tab arrives late, it still rewrites the shared empty-state view and possibly other shared UI for the tab the user is looking at.

I'm adding a check that `pop_rv.getAdapter()` is the same adapter instance as the one being updated, so the UI only changes for the list that is visible. The data copy still runs every time. When the user switches tabs, the switching code probably rebuilds the empty state from the stored list; I still need to confirm that. A test should load an empty pickup list while the courier tab is showing and check that `imgZiTi_shouHuo` does not change.